The item-click handlers across our dialogs all cast the result of the adapter's getItem(position) to the element type, as if the adapter returned Object. The adapters are meant to hand back typed items. Callers should be able to use that result directly, without a cast. This removes noise and unchecked casts.

In MemberRechargeDialog's rule click handler, I currently cast mRechargeRuleAdapter.getItem(position) to StoreMemberRechargeRule before reading rechargeNum and computing the gift amount. The cast exists because getItem probably returns Object, the way the plain BaseAdapter signature does. Every dialog I touch repeats this pattern, including one that needs an unchecked Map cast. The fix I prefer is for the shared adapter base to carry its element type, so that getItem returns that type. That is better than adding a typed helper next to getItem, because a helper leaves two accessors and callers drift back to the casting one.

Once getItem is typed, I drop the cast here and at every other call site. The one in FreshWeightGoodsPrintDialog keeps its cast on the .data field, because only the NameItem cast goes away there. The adapter classes behind these dialogs probably need their type parameter declared, and I still need to check each one. A compile check, with no new unchecked warnings, is the main test.